In the test for technologies that arrive by research completion, by stealing and by prize release, the player's technology list is held in a local variable named `foo`. The name says nothing about what it holds. That makes the test harder to read, and a failing assertion is harder to interpret. The variable should have a name that says it holds the user player's technologies. Test behaviour and assertions must stay exactly as they are.

The test fetches `userPlayerDelegate.getTechnologies()` into a `TechnologyList` called `foo` three times, once after each acquisition path. It asserts `foo.contains(...)` for the newly acquired tech and, before the next path, that the next tech is not yet contained. Beside these sit checks with `Comp.in` against `DeligateCacheManager.getTechsAvailableForResearch()`, which are stored in a clearly named `techsForResearch2`. Next to that, `foo` reads like a leftover placeholder. A reader has to trace back to the assignment to see that it is the user's owned technologies, the counterpart to the research-available array.

I'm renaming it to `userTechnologies`. That pairs with `techsForResearch2` and names whose list it is, since `computerPlayer` also appears in the test and a bare `technologies` would be ambiguous. I'm keeping the single reused variable, reassigned after each path, rather than adding separate variables per stage. That follows the existing pattern of reassigning `techsForResearch2` and keeps the change to a pure rename.

Every use has to be renamed: the declaration, the two reassignments, and all the `contains` assertions. The order of the calls and the re-fetching after each path must stay the same, because the test depends on picking up fresh lists from the queued events. No other file refers to this local, so nothing else changes. No new test is needed. The existing assertions are the check, and they should pass unchanged.